The generated-style binding classes for the login form, product rows and title rows refer to the Android data binding library through short, unclear names: single letters for the included-layouts type, the inverse listener and its callback, the root accessor, the rebind request, and a `d_2` type standing in for the binding component and text adapters. These do not match the library's published API, and one product binding already mixes in the real names. Every binding class should use the library's actual types and methods throughout, so it builds against the library and its overrides can be read and maintained.

The login form binding today extends `LoginBinding` and speaks to the base class through opaque names. The static `sIncludes` is typed `ViewDataBinding.j`. Both constructors take an `android.databinding.d_2` component, and the public one builds the bindings array through `ViewDataBinding.a(...)`. The overrides are `d()` for the pending check, `a(int, Object, int)` for field changes and `a()` for the binding pass. The root is registered through a bare `a(root)`, the context comes from `c()`, and each setter ends with `super.e()`. The two text listeners are `android.databinding.f` objects whose callback is `a()`, and they read and write text through `android.databinding.l.d_2.a(...)` in three different shapes.

The cause is that none of these names is what the data binding library publishes. `ProductItemBindingImpl2` already declares its constructors with `android.databinding.DataBindingComponent`, so the project currently mixes real and unclear names for the same thing. That probably means the overrides do not line up with the base class methods they are meant to replace. Overloads make this worse: `a` stands for the mapping helper, the root tag setter, the field-change hook and the execute hook, depending on arity. A reader cannot tell which is which without counting arguments.

I map each use to the library's own member by signature and role, not by letter. `j` becomes `IncludedLayouts`. `f` with `a()` becomes `InverseBindingListener` with `onChange()`. `d_2` as a constructor parameter becomes `DataBindingComponent`. The static five-argument `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `c()` becomes `getRoot()`, and `e()` becomes `requestRebind()`. The `l.d_2.a` calls split by shape: the one-argument read is `TextViewBindingAdapter.getTextString`, the two-argument write is `setText`, and the five-argument call with three nulls and a listener is `setTextWatcher`. In the product binding, `l.e.a` with a drawable is `ViewBindingAdapter.setBackground`, and `b(view, id)` is `getDrawableFromResource`. I could add thin local wrappers named after the real methods and leave the calls alone, but that keeps two vocabularies alive and still leaves the overrides misnamed.

Behaviour must stay as it is. The dirty-flag masks, the callback ids, the 12-slot count passed to `mapBindings`, and the null checks in the inverse listeners all stay untouched. The `ConfigHelper` checks should get the same context through `getRoot().getContext()` that `c()` gave. Comments that cite `a(int, Object, int)` or "the local copy inside a()" need the new names, or they will point at nothing.

The same substitution applies to `ProductItemBindingImpl`, `ProductItemBindingImpl2` and `TextRowBindingImpl`, and probably to other binding classes that still need a look. Any caller that calls the unclear names directly on these bindings, for example `e()` or `a()`, has to be checked too.

A test should pin down that each class compiles against the library. Typing in the password and email fields should copy the text into the current `LoginRequestData` through `setPassword` and `setUsername`, and the text should be dropped without error when no request is set. `setLoginRequest` should register the observer, set the dirty bit and schedule a rebind, and `hasPendingBindings` should report true right after `invalidateAll`. The visibility of the sign-up, guest and sign-in views should still follow the `ConfigHelper` flags.